In the feed, a failed live load leaves the top and middle progress indicators and the bottom loading row on screen indefinitely. The user sees a spinner that never resolves. Also, refreshing while a page request is still in flight lets that older request finish and write into the freshly cleared list, which can mix stale items into the reset feed. A failure should clear all loading indicators, and a refresh should abandon any pending page request.

Both paged loads in FeedPresenter subscribe with a SingleObserver whose onSubscribe is empty, so the presenter never keeps the Disposable. In the live path, onError is empty too, and the comment above it says so outright: the progress indicators and the bottom loading row stay in place, and loadedPages is not advanced. refresh() resets loadedPages to 0 and clears feedList, but whatever request was already running still delivers into feedList and the view.

I'll add a single pageRequest field. Both onSubscribe callbacks assign it, and refresh() disposes it before resetting paging. One field is enough because only the most recent page request matters when a refresh starts. Tracking each request separately, or keeping a CompositeDisposable, adds bookkeeping that nothing here needs. In the live onError I'll turn off the bottom row through showFeedBottomProgress(false), then the middle and top progress, and rewrite the comment to match. loadedPages should still not advance on failure.

There is one edge case. The error can arrive after the view has been detached, so onError returns early when view is null, presumably matching how other callbacks guard. Disposing a request that has already completed is harmless. I'm leaving the first subscription's onError unchanged, and it still needs a look. Tests should check three things: a live error hides all three indicators and leaves loadedPages unchanged; an error with no view attached does not crash; and after refresh(), a success from the earlier request does not add items to the list.